When a return list fetch comes back with no items, the empty state sent to filterState is built from unexplained positional values (5, null, false). Only the "filter applied" flag really matters here. The call should be clear about what it sets, to make the empty-results path easier to read and keep correct.

Right now, when `items.isEmpty()`, the callback builds `EmptyState(5, null, false, filterApplied)` and emits it to `res.filterState` inside `launchSafely`. Of those four arguments, only `filterApplied` is computed, from `res.filterModel.isFilterApplied()`. The other three are literals whose meaning can't be seen at the call site. The project now has `EmptyState2`, probably with defaults for the other fields, so I can import it under the alias `EmptyState` and pass just `filterApplied = filterApplied` by name. Aliasing keeps the local name the same, so nothing else in this file has to change.

The risk is that `EmptyState2`'s defaults may not match 5, null and false. I still need to check that, and also check that `filterState`'s declared type accepts `EmptyState2`. Any collectors that branch on the type or its fields may need updating too. A test should feed an empty items list, once with a filter applied and once without. It should assert that the emitted state's `filterApplied` matches each case and that the other fields keep the values the UI expects.